The statistics bar charts open a connection to the app's database every time a chart card is tapped: the quiz chart, the MCQ chart, the listening chart and the speaking chart. Nothing makes sure those connections get closed, and they certainly stay open whenever a query fails. The database file therefore stays open in the background after the user leaves a chart, and each tap can leave another connection behind. Every chart should release its database connection once it has read its data, whether the queries succeed or fail. The charts should look and behave exactly as they do now.

Each chart-building block in BarActivity works the same way. It registers the driver, builds the jdbc:sqldroid: URL for V2LL.db under getFilesDir(), and declares a local Connection inside the try. It then prepares statements and collects the points. Any SQLException or reflection exception is caught, and a "Can not connect to the database." toast is shown. Because the Connection is declared inside the try, the catch block cannot reach it. When a query throws partway through, the connection is simply dropped. I also need to check whether the normal path closes it anywhere, because nothing in the structure guarantees it does. This is more than tidiness. SQLDroid shares one underlying SQLiteDatabase among all open connections to a file and closes it only with the last one, so one leaked connection keeps the whole database open.

The straightforward fix is to hoist the declaration above the try, initialise it to null, and close it in a finally block. The finally block checks for null and swallows any SQLException from close(). I considered try-with-resources. Here it would wrap the connection while leaving the existing multi-catch and toast in place, and the project's minimum Android level would need checking first. Putting a close() at the end of the try body would miss the failure path, and the failure path is the one that leaks for certain. The null-guarded finally keeps each block's shape unchanged. It is also the same pattern I am applying in DictionaryResult, DictionarySearch and Over, so every screen handles its connection the same way.

There are five blocks. Three, for MCQ, listening and speaking, each sit in their own scope and use conn, conn1 and conn2. The other two share a method. The first declares conn, and the second, further down, used to declare its own Connection conn inside its try. Once the first declaration moves outside its try, it is in scope for the second block, so redeclaring would not compile. The second block instead resets conn to null before its try. That reset matters: if the second getConnection throws, the finally must not try to close the first block's connection a second time.

A few edge cases follow. If registerDriver or Class.forName throws, or getConnection itself fails, conn stays null and the finally does nothing. If close() throws, the error is ignored, so it cannot replace the toast the user already sees or stop the chart from being built afterwards. The comments say the charts are built from whatever points were collected, possibly none, and that behaviour is unchanged because the finally only closes the connection. I expect closing the connection to also release the prepared statements and result sets, which is probably enough for SQLDroid, but I am not adding separate statement closes here.

Other files change alongside this one. DictionaryResult and DictionarySearch used to close inside the try, which skipped the close on failure, and they move to the same finally. Over's score save and score read get the same treatment. Some MediaPlayer and TTS release fixes also land in the same sweep.

The test should open each All Time card in turn: R.id.All_Time, All_Time_MCQ, All_Time_List and All_Time_Speak. After each card it should assert that no connection is left open. Because of SQLDroid's sharing, a helper in AppTest can check this. It opens a probe SQLDroidConnection to the same file, grabs the shared SQLiteDatabase, and closes the probe. If the database is still open afterwards, some other connection is still holding it. Checking after every card pins down each block separately rather than only the last one.